The entitlement service calls its Apollo client through opaque names such as g0, P and c, which hide what each step does. It should use the readable query, toObservable and data names instead, matching the other repositories that call the same client.

Right now loadContent builds an EntitlementInfoQuery from the contentId and the mapped content type. It sends it through apolloClient.g0 with the mutation header set, wraps it with a_2.b, and turns the result into a stream with P(). It then reads response.c to reach entitlementInfo. A missing block throws IllegalStateException with the text "Missing entitlement data". The behaviour is fine; the names are the problem. Nobody can tell that g0 means query, P means toObservable, or c means the response data.

The same renaming runs across the other Apollo callers, so this file should match them: query, toObservable, and data. I keep the a_2.b wrapper, the g_2 response type, the header call, the mapper, and the throw exactly as they are. A test should confirm that a response with entitlement data maps through EntitlementMapper, and that a null data or null entitlementInfo still raises the same exception.